Range-limited removal in FlowUtils only accepts the project's own ItemPredicate interface. Callers that already hold a standard Guava predicate cannot pass it in and have to write wrapper classes. Predicate-based helpers such as removeIfInRange should take Guava predicates directly, so that existing predicate implementations work without adapters.

Right now removeIfInRange takes a MutableList<Any?>, an ItemPredicate and a start/end pair. It walks backwards from the end of the list down to end + 1, so removals never shift indices it has not visited yet. Per its comment, the element at end is never removed, and [start, end) is removed without consulting the predicate. Only the parameter type is wrong. Nothing else about the traversal needs to change. I'll switch the parameter to com.google.common.base.Predicate<Any?> and add the import. Making it generic over the element type doesn't fit, because the list is typed Any?.

Implementers have to move with it. NonNullKeyPredicate2 now implements Predicate rather than ItemPredicate, and I need to check other implementers and call sites. Guava's Predicate exposes apply. If ItemPredicate named its method differently, the call inside the loop and the implementers' method names must match, and that still needs a look. A test should confirm that the boundary behaviour is unchanged when a Guava predicate is passed in: elements after end are removed only when the predicate matches, end itself survives, and [start, end) is cleared unconditionally.